Tapping a track in the phone music search results plays from the raw source list of local album infos, matched to the tap by adapter position. Playback should start from the same list of tracks the search page shows, at the tapped track, the same way the folder pages are moving to. Then both pages agree on what plays.

Today the fragment keeps `originList` of `LocalMusicAlbumInfo` and builds a display list from it, one item per info, declared as `ArrayList<LPPlayItem>`. `doItemClick` then calls `PlaybackUtils.playPlaylistAt(originList, mAdapter.getItemPosition(item))`. That only works while the two lists stay in step, and it keeps playback tied to the album-info type. `AbsFolderFragment` is dropping its `getAlbumInfos()` requirement and now plays `mAdapter.getSongs()` at `songs.indexOf(item)`. I'll do the same here, so playback reads from the adapter's own song list. I'll also type the built list as `ArrayList<NasPlayItem>` and drop the `LPPlayItem` import.

This relies on `playPlaylistAt` accepting a list of `NasPlayItem`. The folder fragment now calls it that way, but I still need to confirm the overload and how it treats an index of -1. If `getSongs()` is null, nothing plays. `indexOf` finds the first equal item, so value-equal duplicate tracks would start at the first copy. I need to check how `NasPlayItem` equality is defined. A test should pin down that tapping the nth visible track starts the adapter's song list at n.